DeviceUpgradeActivity does not build now that the service's upgrade accessor hands back the upgrade client from the QTIL router instead of the old app.firmware upgrade manager. The back-button guard has to work against that client, so leaving stays blocked while a firmware upgrade is running.

Today onBackPressed asks GaiaClientService.getInstance().getUpgradeManager() for an app.firmware.UpgradeManager and returns early when getState().isUpgrading() is true. Otherwise it falls through to super.onBackPressed(). The service's getUpgradeManager now returns upgrade.UpgradeClient, taken from qtilRouter.upgradeClient. Its documentation says it is null until an upgrade has been started through the QTIL router. So the local variable's type and import both have to change. The state accessor on the client is getUpgradeState(), not getState(). I keep the variable name upgradeManager and the method name on the service so the edit stays small.

The null check matters more than before. Before any upgrade starts, the client is null, and back must keep working normally in that case. I keep the existing "non-null and upgrading" condition as it is. The other app.firmware imports (NetworkUtils, SpUtils, ToastUtils) stay. A test should check two things. Back is swallowed while getUpgradeState().isUpgrading() is true. Back finishes normally when the client is null or not upgrading.